In the user profile background tasks, each doInBackground method keeps the object it gets back from the business layer in a local variable called status. That object is really the full response: the list of cities, the list of countries, the loaded user profile, or the result of saving the profile. It is not a status flag. The name misleads anyone reading or changing the code. It suggests a code or boolean where a response object is actually returned. The local should be named for what it holds, and behaviour should stay exactly the same.

There are four AsyncTask subclasses inside UserProfileTask, and their doInBackground methods share one shape. Each declares a local typed as the response BO for its call, named status and set to null. Inside a try it calls the matching UserProfileBL method: getCitiesList, getCountriesList, getUserProfile or saveUserProfile, each with mContext and mRequestBO. If an exception is caught, it sets the local to null again and stores e.getMessage() in mErrorMsg, then returns the local. The types are CityResponseBO, CountryResponseBO, GetUserProfileBO and SaveUserProfileResponseBO, and the comments already call the returned value a "response object". Only the variable name says "status", and that clashes with the type, the comments, and what the value is.

I will rename the local to response in all four methods, covering the declaration, the assignment in try, the reset in catch and the return. I am keeping it a pure rename. I could also drop the redundant null reset in catch, or fold the four near-identical tasks into one generic helper. Either would change structure in a place where the null-plus-mErrorMsg contract matters to onFailure, so that belongs in its own change. The explanatory comment in the cities task stays as it is.

Each variable is local to its method, so nothing outside doInBackground can refer to it, and no other file has to change. The one thing to check is that no field or parameter named response already exists in these inner classes, where the new local would shadow it. No behavioural test is needed. Existing tests, if there are any, should still show that a thrown exception gives a null result with the message kept, and that a successful call returns the BL object unchanged.